The data-binding classes in com.allario.shenlancity.databinding, including QuestionAnswerWrongTitleBinding, still refer to the old Android Support Library and the pre-AndroidX data-binding packages. These are the android.databinding observables, ViewDataBinding, DataBindingComponent, TextViewBindingAdapter and the support-v7 Toolbar. The project is moving to AndroidX, and these classes need to compile against it. Once the old artifacts are gone, every stale reference is a compile error, and mixing the two library families is a source of conflicts. The wanted outcome is that these binding classes use only the AndroidX equivalents. Their binding behaviour must not change.

Today QuestionAnswerWrongTitleBinding extends ViewDataBinding from android.databinding. It imports ObservableBoolean, ObservableInt, DataBindingUtil, DataBindingComponent, TextViewBindingAdapter and android.support.v7.widget.Toolbar from the legacy packages. In the body of its rebind method it also declares locals with fully qualified android.databinding.ObservableBoolean and ObservableInt types. These are seeWrongTitleIsBookmark, seeWrongTitleWrongCount, seeWrongTitleIsBookmarkEnable and seeWrongTitleObsCurrNum. When the build moves to AndroidX, none of these resolve any more.

The fix is a straight package rename. The android.databinding references become androidx.databinding, and the v7 Toolbar becomes androidx.appcompat.widget.Toolbar. I could have changed only the import block and relied on simple names. But the fully qualified references in the method bodies bypass the imports, so I have to rewrite them too, or they keep pointing at the old classes. The AndroidX classes keep the same simple names and APIs. Because of that, the dirty-flag masks such as 0x3fL, the observable slots and the field logic stay exactly as they are. This is a type migration, not a logic change.

The same treatment has to go across the sibling bindings, such as AskquePopmesBinding, QuestionAnswerAfterTitleBinding and QuestionAnswerAnswerTitleBinding. There the annotations also move to androidx.annotation, and the qualified casts in onFieldChange and the Toolbar field types move with them. I still need to check the rest of the project for leftover android.support or android.databinding references, including layouts that name the Toolbar by class, and the Gradle dependencies. A compile of the whole module is the main check. A simple instrumentation test that inflates each binding and toggles its observables, such as the bookmark flag and the current number, would confirm that the views still update.